The seeding helper for the hairstyle database uses parameter and local names that say the wrong thing. The category inserter takes the category name in a parameter called collectionId and keeps its generated UUID in a variable called styleId. Every style inserter takes the display name in a parameter called styleId. The upgrade hooks use the bare names i and i1 for the version numbers. Anyone reading or extending the seeding code is misled about what each value holds. The names should describe the data they carry, and behaviour must stay the same.

Right now insertCategory(db, collectionId) creates a random UUID, holds it in a local called styleId, and writes it to the "uuid" column. The collectionId argument goes into the "name" column of stylecategorydb. Each style inserter, such as insertCurly_Fade_Only or insertBeard_Only, takes a String styleId and writes it straight into "name" in styledb. Each one also generates a UUID into a local called collectionId for the "uuid" column. So "styleId" means a UUID in one method and a name in the others, and "collectionId" means a name in one place and a UUID in the others. That swap is the whole problem. Nothing computes wrongly, but the names point readers at the wrong column.

I'll rename the string argument to name everywhere, because it is stored under "name" and the comment above insertCurly_Fade_Only already says "the argument stored as 'name'". In insertCategory the UUID local becomes categoryId. In the style inserters I'll leave the UUID local as collectionId. It is odd, but it only feeds "uuid" and no longer clashes with anything, so renaming it in roughly twenty near-identical methods adds churn for little gain. A possible follow-up is to merge the style inserters into one method that takes the category, tag and description. I'm not doing that here: it would change the method signatures, and this pass should touch names only.

onUpgrade(db, i, i1) and upgradeDb(db, i, i1) get oldVersion and newVersion, which match the SQLiteOpenHelper convention. The guard inside upgradeDb becomes oldVersion < 1. The comments that mention i < 1 and i >= 1 need to change with it, including the one in onCreate that explains why it passes 0. onUpgrade stays an empty body, and onCreate still calls upgradeDb(db, 0, 1).

Java parameter names are not part of a method's signature, so callers that pass positional arguments keep compiling. The method names stay the same, so anything that calls them by name is unaffected. I'll still grep for call sites to be sure nothing relies on a name, for example through reflection, which seems unlikely. Each rename must reach every use inside its own method body. If a cv.put("name", styleId) were left behind, it would stop compiling rather than quietly store the wrong value, which is reassuring.

Edge cases stay exactly as they are: values are written as text "0", the Fade_Beard_Only row has an empty category, the dropped return value of db.insert is still ignored, and the create-table statements still have no IF NOT EXISTS. This is a naming change, so I won't alter any of that here.

A test can check that the behaviour is unchanged. Create the helper against a fresh in-memory database. Then check that stylecategorydb and styledb hold the seeded rows, each with a 36-character uuid and the expected name and category. Also check that calling upgradeDb with oldVersion 1 adds no rows. That pins the oldVersion < 1 guard and the name-to-column mapping I'm relabelling.